The nutrition screen's setup code has small readability problems that make it harder to maintain next to the exercise screen. The date picker's offset sits in a variable whose name, intAddDay, says little about its purpose. Both progress-dialog calls also call toString() on a value that is already a String. The code should read cleanly and consistently across both fragments, and the app should behave exactly as it does today.

In NutritionFragment, the date picker takes 7 plus the current DAY_OF_WEEK, stored in intAddDay, and passes that value minus one to setOffset. The comment above it already explains the 7-to-13 range. The name intAddDay repeats the type and hints at adding a day, which is misleading, because the value only feeds the picker offset. I'll rename it to pickerOffset, the same name I'm giving the matching variable in ExerciseFragment, so both screens read alike. The offset arithmetic, setDays(21), and the listener wiring all stay the same.

The progress dialogs in loadPlanForParticipant and loadPlanForDay call getResources().getString(R.string.action_nutrition).toString(). getString already returns a String, so the toString() call does nothing and I'll drop it. The title, the "Loading" message, the indeterminate flag and the dismissal paths stay untouched. I'm not changing the offset formula or extracting a shared helper, because this is purely a cleanup and behaviour must not shift. No new test logic is needed. A check that the picker's initial offset still equals DAY_OF_WEEK + 6 for a given date would confirm the rename changed nothing.